The app's shared-preference access goes through a class named `zaa` that is imported from `com.google.android.gms.dynamic`. That name says nothing about what the class does, and it ties our settings code to a Play Services namespace. Preference reads and writes should use a clearly named class from our own utils package. Stored values and keys must stay the same, so saved settings and alarm timing keep working.

`AlarmTimingUtils` reads and writes `last_open_time` through `new zaa(context).getLong(...)` and `setLong(...)`. `getLastOpenTime` falls back to `System.currentTimeMillis()` when nothing is stored. `onAppOpen` stores `now` and then schedules alarms. The same `zaa` class is used all over the app: `NotificationService.mSP`, the bottom-sheet adapters, `AppOpenManager` for the purchase flag, `HelperClass.loadLocate`, `SendErrorActivity`, `CompassActivity` through a two-argument constructor, and a test that stores latitude and longitude. The import points into a GMS package under a name that tells nobody what it is, so anyone reading preference code has to guess.

I'll point every caller at `com.elmelia.gpsmapcamera.utils.MySharedPreferences`. It must keep the same method signatures, `getLong`, `setLong`, `getString`, `setString` and `getBoolean`, all taking a context. This is a rename only. I keep every key, such as `last_open_time`, and every default exactly as they are, so values already saved still read back. The compass use of `new MySharedPreferences(this, 7)` means the class probably needs that two-argument constructor too, which I should check. The existing coordinate-format test should keep passing, and a round-trip test of `last_open_time` through `onAppOpen` and `getLastOpenTime` would confirm the stored value is still found.